Tapping "My trips" from a page that has no tab bar, such as a WebViewActivity, does not reach the My trips screen properly. Today it is handed to the current screen's navigator as if a tab bar were there. It should instead open My trips in the main tabbed screen, the way other destinations without special handling already do, so users can reach their trips from anywhere.

The MYTRIPS branch of NavigationDispatcher only checks that a context exists. It then calls navigator?.handleCustomButton with a RETRIEVE CustomButton, even when that context is a WebViewActivity page, which has no tabs. The fallback for destinations without their own branch already does the right thing: it starts MainActivity in a fresh task and passes the destination and source extras. I'll move that fallback body into a private openInMainActivity(state). The else branch and MYTRIPS can then share it, and MYTRIPS will use it whenever the context is not a MainActivity. Copying the intent-building code into MYTRIPS would have worked, but two copies would drift apart. The case of a null context now falls into openInMainActivity too, which already does nothing when the activity is null.

There is a catch. The new MainActivity's onCreate runs before the old one's onDestroy, so the process-wide ScreenNavigator.currentTag still holds the old screen's tag and can drop the first screen. I'll reset it in onCreate. A test should pin down that My trips from a page launches MainActivity showing the trips screen, and that from MainActivity it still uses the RETRIEVE flow.